The daily report screen reached from a customer's card does not show that customer's nursing log. It always shows the same four made-up entries with a fixed date, whoever the customer is, and no request is ever made. Advisers need to see the real log for the customer they opened: the time, customer, service, staff member, what was discussed and the evaluation of each visit. When loading fails, the screen should show the server's error message rather than stale placeholder rows. The server call for the log also needs to return the report's own fields, not card data.

Right now init() in the daily report activity builds the list from a loop that adds four identical maps, each with the fixed time "2014-05-16 10:22" and fixed strings for the customer, project, employee, report and evaluation keys. Then it wraps contents in a SimpleAdapter. Nothing asks the server for anything, so the screen shows the same placeholder rows for every customer. The class comment even says the rows are fixed sample data.

The manager side is not ready for real data either. CustomerManager.getNursingJournal(customId, startIndex, pageSize) is declared to return ConsumerCard and parses the response as ConsumerCard. ConsumerReport already has an inner ReportDetail class with a time field, which is the shape the log needs, but its objList is typed as List<ConsumerCard.Detail>. So even a caller expecting ConsumerReport would get card details. I'll change getNursingJournal to build and parse a ConsumerReport, and retype objList as List<ReportDetail>. Reusing ConsumerCard is the wrong move because the log rows carry a consumer name, product name, server name, talk and evaluation, not card fields.

In the activity, I'll follow the pattern the other ActivityBase screens probably use. Show the loading dialog, run the request through threadUtl.doThread with a DlgInterface, and pass the customer's id from app.contomerDetail.getConsumerId(). Paging values come from a SearchKey set up with getDefault() in init(). I could touch the adapter straight from the worker callback, but sure() runs off the main thread. So on success it sends message 2 to a Handler. On failure it calls mdialog.showToastHandler with list.getErrMsg(). Both paths dismiss the loading dialog, and cancle() shows its message as a toast. The handler clears contents, maps each ReportDetail onto the adapter's existing keys (time, custom, project, empolye, report, pingjia), and calls notifyDataSetChanged(). I keep the keys unchanged so the SimpleAdapter key and view-id arrays still line up.

The fetch starts from onCreate right after init(), so the adapter exists before any message arrives. If the server returns an empty list, contents is cleared and the list is simply empty, with no placeholder rows left behind. Clearing before filling also means a repeated call would not duplicate rows. This only loads the page that key's defaults describe. Whether the pull-to-refresh view should load later pages probably needs its own look. The loop trusts that each ReportDetail field may be null. SimpleAdapter will render that, but it is worth checking against what the server sends. I also need to confirm that ReportDetail really declares consumerName, productName, serverName, talkAbout and evaluation, and that other callers of getNursingJournal, if any, still compile with the new return type.

For tests, the Robolectric setup in the project logs in as an adviser and opens customer-card screens after setting app.contomerDetail from a consumerId. A test for this screen should open it for a customer who has log entries on the stub server. It should wait until that customer's entries appear in the list, check that the row count matches what the server returns, and check that the old fixed date no longer shows. A second case should use a customer with no log, or an error reply, and confirm that no rows are invented.

The stub server probably needs a nursing-log endpoint for this, and a test should verify the parse into ConsumerReport.ReportDetail. That is the piece most likely to break silently if the entity type is wrong.